StudioCompileTest crams three Studio Compile tests into one class, and two of them each start the sample project in the same JVM. The program only ever starts once per process, so whichever of these tests runs second meets a project that is already running. The schema test is hit worst: it edits its copy before starting, and those edits must be in place when the project starts. Each test that starts the sample should get a JVM of its own, started exactly once, the way the real program starts. The assertions themselves stay as they are.

Right now the class holds three tests. The first checks that each of PlatformConfigCompiler, GWVersionCompiler and WebAppCompiler appears exactly once among the compile tasks. The second copies the sample, starts it with SampleProject.start, compiles, checks Languages.java for the en_US line, flips a ">true<" to ">false<" in SampleLine.xml, compiles again, and expects only productmodel/SampleLine.java to differ. The third copies the sample, breaks LossType.ttx and Incident.etx first, and only then calls SampleProject.start. It expects the three located messages and "Compilation completed with 5 errors".

The trouble is that starting the sample works like starting the program, once per JVM. With two tests in one class, the second start lands in a process that already holds a started application. It may open the wrong copy or fail to open at all. The schema test suffers most, because its errors exist only in files it edits before starting. If the earlier start has already loaded another copy, those messages and the count of 5 are probably never seen. JUnit 4 also does not promise declaration order, so which test breaks can change from run to run.

One option is to have SampleProject shut the application down between tests. But the program is never built to start twice, and teardown could leave stray state that is hard to trust. The simpler fix is one started sample per test class, relying on the build to run each class in its own JVM. The task-count test stays where it is, since it probably needs no second start. The generated-sources test moves to StudioCompileGeneratedSourcesTest, carrying its texts helper along because nothing else uses it. The schema test moves to StudioCompileSchemaTest. Each class gets its own TemporaryFolder rule and the same class comment saying the sample is started once in the class's JVM, as the program starts once. StudioCompileTest gets that comment as well. Once the tests and the helper leave, the Collections, HashMap and Map imports in StudioCompileTest go unused and are dropped.

I still need to check how the build forks test JVMs. The split only helps if each class really gets a fresh process. If the forks are reused, I need a setting that forks once per class. The same holds for the other classes that extend or use SampleProject, such as TypelistEditorTest and StudioActionsTest, which also start the sample.

On edge cases: the generated-sources test compares whole file texts under generated before and after. A second start, or leftovers from another test's copy, could change extra files and break its singleton check. Isolation guards against that too. The schema test must keep the order copy, edit, then start. Moving the edits after the start would defeat the purpose, so I am carrying it over unchanged. Both tests set java.awt.headless themselves, so the move does not affect that.

The test bodies do not change. Keeping the exact same assertions pins down the behaviour that was expected all along. That covers the 0-error compile with nothing "is not loaded", the English (US) line in Languages.java, and one changed file holding AvailabilityScript = "false". It also covers the three file:line locations with their messages, and the total of 5 errors explained by the inline comment. Each should now pass on its own and alongside the others, whatever order the classes run in.